The Dagger provider factories call checkNotNullFromProvides through an internal helper class from the Google Play services internal package. That ties our dependency injection to an unrelated library's private API. Each factory's null-check should use Dagger's own public helper instead.

BaseNavigationModule_ProvideTermsConfigurationFactory.get() builds a RootContentConfiguration for the terms-and-conditions screen and passes it through zzdpi.checkNotNullFromProvides before returning it. zzdpi lives in com.google.android.gms.internal. It is an unclear, non-public class with no tie to Dagger. The factory already implements dagger.internal.Factory, and Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides that has the same name and purpose. Switching to that one is the natural fix. It keeps the call site unchanged apart from the class name and leaves the configuration values as they are. I could drop the check entirely, since the value is freshly constructed and never null, but keeping it matches what the other factories do.

The same swap has to happen in every factory that uses zzdpi or the Kotlin-level checkNotNullFromProvides import: PlayByPlay, Moshi, LatestAdapter, the LBTV keys, GroupPhase and others. After that, the gms.internal import should probably be gone from the project. A test should check that get() still returns a non-null RootContentConfiguration carrying "terms-and-conditions" and "Terms and Conditions".